The "Mine" header view crashes when it is built or refreshed while no user is loaded, for example before login completes or after logout. The usage-time text is built from the current user's registration date, so a missing user throws a NullPointerException. The header should still render without crashing in that state, and it should show usage time only when a user exists.

In two places, MineHeadView calls HYApp.getInstance().getmUser().getDifferFromRegister(...) with no check on the user. One is in the initialisation after inflating the layout, where it formats hy_sport_history_time. The other is in the refresh path after the SocialTopicDataSource is created, where it formats hy_sport_history_time1. When getmUser() returns null, both throw and take down the screen. I'll guard each setText with a null check on getmUser(). If there is no user, mTvUseTime simply keeps whatever text it already has. That is acceptable because the usage time is meaningless without a user. I'm not adding a placeholder string, since that would need a new resource and was not asked for.

The refresh path then calls mDataSource.queryUserInfo(HYApp.getInstance().getmUserId(), ...). That path does not dereference the user object directly, so I'll leave it alone. It still deserves a look later for how it behaves with no id. A test should build the view and trigger the refresh with getmUser() returning null and confirm neither throws. It should also confirm that with a user present, mTvUseTime shows the formatted register-difference text.